Several methods in SimpleProfileObjectManager crash on ordinary input. simulateWalk throws an arithmetic exception as soon as it is called with a positive N. The grid-scanning methods read columns past the end of a row: each guards with one column offset but then reads a larger one, so a matching mark near the right edge throws an index-out-of-bounds exception instead of being handled. These methods should return a result for any input they accept, never an exception. The walk should give its one-off bonus on the first step only.

In simulateWalk the branch tests i % 0 == 0. The modulus by zero throws on the very first iteration, so any call with N greater than zero fails, and only N of zero or less returns the starting 315. The else branch, which adds one per step, shows the intent: a single larger bonus of 676 and then steady increments. I read that as a bonus on the first step, so the test becomes i == 0. A call with N of 1 then returns 991, and each further step adds one.

The grid scans share one defect. Each guard checks the column plus some offset against the row width, but the reads that follow use other offsets, and the largest of them is bigger than the guarded one. For example, the guard checks col + 33 while the code reads col + 736 and col + 147. So any matching cell close enough to the right edge passes the guard and then indexes out of range. I could add a separate bound check for every read, but each method's offsets are fixed. Guarding on the largest offset covers all the reads with one comparison and keeps the code in its current shape. In two methods the largest offsets are 456 and 736, which fit inside the 847 and 917 widths, so matches are still possible there. In three others the largest offset is 704, 800 or 997, which is at least the row width of 624, 137 or 916. For those, the new guard can never be true and the method always reports no match. That is the honest result, because the pattern cannot fit in the row.

Other methods and files probably have the same pattern and still need a look. Tests should fix simulateWalk's results for N of 0, 1 and several steps. Each grid method should be tested with marks placed in the rightmost columns, checking that it returns normally, and the two methods that can still match should also be tested with a true positive.